The snackbar test only checks that an error's text appears. It never checks that the message's completion callback runs once the snackbar times out. A regression that never fires the callback, or fires it twice, would pass unnoticed. The test should cover this.

Today the test in SnackbarTest builds a ComponentActivity with Robolectric and provides a SnackbarHostState through LocalSnackbarHostState. It renders SnackbarHost with ShowSnackbarEffect for a ResourceMessage of R.string.error_network, and then asserts the text node exists. The trailing lambda passed to ShowSnackbarEffect is empty, so the test says nothing about when that callback is invoked. The callback probably tells the caller the message has been consumed, and that is the behaviour most likely to regress quietly.

I'll count invocations in a local variable captured by the lambda and keep the existing text assertion. Then I'll advance the compose main clock by 10_000 ms, which is probably past the default snackbar duration, call waitForIdle, and assert the count equals exactly 1. Asserting an exact count rather than just "was called" also catches a double call, for example on recomposition. The method name should say the text stays until it times out. The only new import is assertEquals, and no production code needs to change.